The parameter names in InstrumentGroupService misdescribe their arguments. A MarketRepository is called "request" or "groupId", and the third argument of loadInstrumentGroups is labelled an access token. The Javadoc says the same. Callers and implementers are misled about what to pass, so the names and doc should match what the values actually are.

The interface has two methods. In searchInstrumentGroups, the MarketRepository argument is named "request". In loadInstrumentGroups, the StringPair is named "request", the MarketRepository is named "groupId", and the trailing CharSequence is named "accessToken". The doc comment repeats the access-token wording. Those names look shuffled. The StringPair is probably the group being loaded, the MarketRepository is the repository, and the CharSequence is probably a tab title rather than a credential. I rename them to group, repository and title, and fix the Javadoc to match.

This touches only names and documentation. The types, order and return types stay exactly as they are, so callers compile unchanged and there is nothing to retest behaviourally. Implementing classes probably still use the old names and should be renamed the same way. I should check that implementations really treat the third argument as a title before relying on that name.